During a log upload run, the delegate is never told how the run is going. It gets no notice as each queued file is about to be sent, and the run records neither how many files it expects to upload nor how many succeeded. That makes progress impossible to show or verify.

Today the upload routine clears uploadError and reads the tracker's queue from QueueTrackerHandler. For every queued path whose file still exists under MMEFileUtilities.docsPath, it calls uploadFileAtPath and removes the entry from the queue only on success, so failed files are retried on a later call. Nothing updates the counters or the delegate along the way. My plan is to set expectedUploadedCount to the queue size up front, call uploadProgress() just before each send so the delegate hears about a file before it goes out, and increment uploadedCount only after a successful upload and dequeue. The counters and uploadProgress() probably already exist in this class, but I still need to check that, and whether uploadedCount is reset at the start of each run the way uploadError is.

There is an edge case. Missing files are skipped yet still counted in the expected total, so uploadedCount can fall short of expectedUploadedCount even when no upload fails. Failed uploads also leave the count unchanged. A test should queue several entries, with one upload failing and one file absent. It should then check that progress fires once per existing file, that the expected count equals the queue length, and that uploadedCount equals the number of successes.